When a user switches to a different account, the home screen's channels and the web tab keep showing what belonged to the previous account until the app is restarted. After an account switch completes, whether through the switch-account flow or a fresh login, those screens should reload for the newly active user. Otherwise people see stale, wrong-account content.

Right now `switchAccount` in UserService calls `userApi.fetchById`. On success it saves the user through the app view model and persists `UserInfo`, then `finishAuthorize()` invokes the caller's callback. Nothing tells the home channels or the web tab that the identity changed. The login screen has the same gap: it only posts the plain "userInfoChange" string on the greenrobot bus. I want to broadcast an `EventChange` carrying both the old and the new user id on the app's own shared `app.bus.EventBus`, obtained through `SharedViewModelOwner`. Subscribers can then compare the two ids and decide whether to reload.

The catch is capturing the old id. In the login path I read it just before `updateFromBean`. In `switchAccount`, fetchById replaces the id before `onSuccess` runs, so I have to read `UserInfo.getInstance().userId` before starting the request, not inside the callback. I post right after `save` and before `finishAuthorize`, so listeners see persisted state. A test should check that one event is posted per successful switch, carrying the previous and the new id, and none on failure.